String resources are looked up through `AppUtils.getString2` in the request header builder and across the SDK and its tests. The name is unclear and gives no hint of what sets it apart. Callers should use a plainly named string lookup instead, so the resource-reading code is easier to read and keep consistent.

In `ApiRequestBuilder`, the request header gets its network type and OS type by resolving a resource id with `AppUtils.getResourceId(..., "string")`. It then passes that id to `AppUtils.getString2`. The network type key depends on `NetworkUtils.isWifiConnected()`: it is "wifi_mode" or "other_mode". The OS type key is "os_type_android". The same `getString2` call appears in presenters, repositories, helpers, dialogs, `PaymentInfo`, `PreferenceCache`, and the test helpers. I want one clearly named `AppUtils.getString` for all of these. Simply adding another alias would leave two names for the same thing.

The swap only keeps behaviour if `getString` returns exactly what `getString2` returns for a resource id. I still need to check this in `AppUtils`, along with any existing `getString` overloads that might take the call instead. Every call site has to move together, tests included, or the build breaks wherever `getString2` goes away. The tests already compare toasts against resolved strings. They should keep passing, and they confirm the toasts still carry the same resource text.